The plans screen decides whether someone is a subscriber from a stored flag that can go out of date. A lapsed subscription may still show "unlimited cards" and close the screen. The screen should reflect the subscription's status at the moment it is checked.

The fragment reads `subscription?.isActive` in two places. In the menu setup it uses it to choose between the unlimited-cards title and the credit count. In the user observer it uses it to call `activity?.finish()` for subscribers. Because `isActive` is a plain property, it probably holds whatever value it had when the subscription object was built. So a subscription that expires while the user object is cached keeps reading as active. I am changing the subscription model so activity is computed on demand through a function. A function call also makes it clear at each call site that the answer is worked out fresh, not read from storage. That means both call sites here switch to `isActive()`.

The null handling stays the same. `user?.subscription?.isActive() == true` is still false when the user or subscription is missing. Before the user loads, the menu therefore still shows the credit count and the activity is not closed. Other places in the project that read the old property will stop compiling and still need a look. A test should pin down two cases. A subscription past its end shows credits and leaves the screen open. A current one shows unlimited cards and finishes the activity.